When applying a plugin fails while the build-script runner starts up, for example because local.properties points sdk.dir at an Android SDK folder that does not exist, the launcher never terminates. It hangs after the error and has to be killed by hand. It should instead report the failure and exit with status 1, so that scripts and CI can detect the problem rather than stall.

Right now `main` in `RunBuildScript` creates the project, calls `runScript`, prints each line from `configured(project)`, and then calls `System.exit(0)`. The comment there already explains why: Gradle's Memory manager thread is not a daemon thread, so the JVM does not stop by itself. The problem is that any exception thrown before that point skips the exit. `main` unwinds, the Memory manager thread keeps running, and the process hangs. A Windows-style `sdk.dir` in local.properties probably makes the Android plugin throw while it is being applied. I can't make Gradle's thread a daemon, so the exit has to be forced on the failure path too. I'll wrap the whole body in a try that catches Throwable, so Errors are covered as well as exceptions. In the catch block I print the stack trace so the cause stays visible, then call `System.exit(1)`. The success path still ends with `System.exit(0)`.

The test has to run the launcher in a separate JVM, because `System.exit` would otherwise kill the test run. It starts java from `java.home` with the current classpath and `--add-opens java.base/java.lang=ALL-UNNAMED`, which probably matches what the in-process Gradle setup needs. It passes a temp directory that holds that local.properties and discards the output. The test must pin down two things: the process ends within a minute, and it exits with code 1. `destroyForcibly` runs afterwards so a hang cannot leave a stray process behind.